The getters on LibraryEntry are named after things they don't return. getTitle gives the file path, getBookTitle gives the title, getCategory gives the authors, getSeriesIndex gives the rating, getPageCount gives the series index, getLastRead gives the file size, and so on. Only the javadoc says what each one really returns. This makes the OPDS feed, the details page and the grouping code hard to read and easy to break. Each accessor should be named for the column it returns, and every caller should be updated. Feeds, pages, covers and authorization checks must behave exactly as they do now.

Right now the entry class maps misleading names onto its fields:
- getTitle returns filePath and getBookTitle returns title.
- getCategory returns authors and getAuthor returns description.
- getSubtitle returns language and getSeriesIndex returns the 0–10 rating.
- getSeriesTitle returns seriesName and getPageCount returns seriesIndex.
- getHash returns publicationDate and getLastRead returns fileSize.
- getCurrentPage returns pageCount and getCreatedTime returns rootId.

The class comment says outright that the names were kept for their callers. In the OPDS provider this reads badly. buildRatingStars divides getSeriesIndex by two. buildSeriesInfo takes its index from getPageCount. The size line divides getLastRead by BYTES_PER_MB. The folder check in the browse path calls isAuthorizedFor with getTitle, which looks like a title but is really a path.

I want each getter named for the field it returns. That means getTitle, getAuthors, getDescription, getLanguage, getRating, getSeriesName, getSeriesIndex, getPublicationDate, getFileSize, getPageCount and getRootId. Callers that want the path call getFilePath. It probably needs a look whether that accessor already lives on LibraryItem or has to be provided. I also considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that: with three names meaning different things in two places, the confusion would outlive the cleanup. Better comments alone won't help either, because they already exist and the call sites are still misleading.

The real hazard is that some names survive with new meanings. getTitle goes from the path to the book title, and both are Strings. getSeriesIndex goes from rating to series index, and getPageCount goes from series index to page count; all three are ints. Any caller I miss still compiles and quietly returns the wrong field. So I can't rely on the compiler. I have to look at every use of getTitle, getSeriesIndex and getPageCount across the project and decide by meaning, not by name. Examples:
- The OPDS entry title uses getBookTitle when the title preference is on; that becomes getTitle.
- The media-type match on lowercased extensions takes the path, so it becomes getFilePath.
- The last URL segment is encoded from the part after the last Ixranix.fileSeparator, and that also comes from the path.
- lastPageRead was fed from getCurrentPage, which held pageCount, so it becomes getPageCount. The value stays the same.

Beyond this file, BookDetailsHandler needs the same treatment for its title, authors, series, language and date, size, rating and PDF/DjVu checks. BookGroup's label switch needs it too. BookProvider needs it for cover, folder-info, folder-listing and file-serving paths, including the authorization checks and new File(...) on the path. Other callers of these getters in the project probably exist as well and need the same audit. Stale comments that call the path a "title" are worth a look, but the behavior is what matters.

Edge cases are mostly about staying the same:
- Folders still get an empty last URL segment.
- A path without a separator still encodes the whole name, because lastIndexOf gives -1.
- A blank title still falls back to the file name in the summary.
- The page-stream link still appears only when the value is above zero.
- Rating stars still use integer division by two.

Tests should pin down observable output for an entry whose fields are all distinct. The OPDS entry should carry the book title or file name according to the preference. It should carry authors and language in the slots that previously got category and subtitle. The summary should show the extension from the path, the size in MB from the file size, stars from the rating, "[series" with the series index, and the description. The media type should come from the path's extension, regardless of case. Authorization should be checked against the file path. With distinct values, any swapped getter shows up right away.